The C-series TV connection misbehaves whenever a session ends. Disconnecting on purpose, or connecting again while connected, can be reported as a lost connection, and a stale read can tear down the session that replaced it. After a disconnect, the background reader also keeps spinning with nothing to read. I want a "connection lost" notice only when the TV itself ends the current session. A deliberate disconnect or reconnect should stay quiet, a reconnect should always get a working reader, and nothing should spin while idle. This matters because the UI wrongly drops to "not connected".

Today `WorkerThread` loops while `running`, reads `session.read()` whenever `session != null`, and on -1 calls `disconnect()`, clears `workerThread` and broadcasts `connection_lost`. It re-reads the shared field each time and never checks which session produced the -1. So when `disconnect()` closes the session, the blocked read probably returns -1 and the worker broadcasts a loss the user caused. When `connect` swaps in a new session, a -1 from the old one makes the worker call `disconnect()` on the new one. When `session` is null the loop just spins, since the doc says it waits for connect to set a new session. `connect` and `disconnect` are also unsynchronized. `connect` only starts a worker if none is running, so it can race with the worker clearing `workerThread`.

I'll have the worker take a local snapshot of `session` and read from that. The -1 decision is made under the `CSeriesConnection` monitor, and the worker only disconnects and broadcasts if the snapshot is still the current session. If it finds no session, the worker ends and clears `workerThread` under the same lock, so it stops spinning. I'm making `connect` and `disconnect` synchronized for the same reason. `connect` then either sees a live worker that will pick up the new session, or sees null and starts a fresh one. I'm choosing this over keeping an idle worker alive, which would need wait/notify plumbing and still have to tell which session produced a given -1.

The edge cases are a -1 from a replaced session, which should be ignored while the worker keeps reading the new one, and a -1 after disconnect, which should end quietly. The receiver and the connection service also need to disconnect on a lost connection and before a replacement, so that the state reads correctly. Tests against the loopback TV should check three things. A user disconnect sends no `connection_lost`. Reconnecting after a disconnect works. A TV-side close broadcasts the loss once and leaves the device not connected.